The permission dialog loads its illustration, drawn with rounded corners, through project wrapper types ImagePool and ImageOptions. It also reads a bare field `a` on the Glide instance and goes through a retriever-style entry point. These paths are hard to read and fragile, and they tie the dialog to wrappers instead of the image library's public API. The dialog should load the same illustration with the same 7 dp rounded top and bottom corners through Glide's standard public API. That makes the code clearer and keeps it working when Glide is updated.

Right now the dialog converts 7 dp to pixels, builds a RoundCornerTransform with `roundTop` and `roundBottom` set, and hands it a pool taken from `Glide.get(context).a`, typed as ImagePool. It then builds an ImageOptions, casting the result of `applyDefaults()`, and casts again after `transform(mask, true)`. The load starts from `Glide.getRetriever(getContext()).get(this)`. The casts, the single-letter field, and the wrapper classes hide what is really Glide's bitmap pool, request options and request manager. The aim is to state that directly.

I'll get the pool with `getBitmapPool()`, build a plain RequestOptions, apply the mask with the one-argument `transform`, and start the request with `Glide.with(this)`. I'm keeping RoundCornerTransform as it is, since it holds the corner logic; only its `pool` field type probably has to become BitmapPool, so I need to check that class. Dropping the `true` flag may change behaviour, because it is unclear what that flag meant in the wrapper. I'll check whether RequestOptions' default transform matches it closely enough. I'll also check that `applyDefaults()` did nothing the new code now skips.

Once nothing else uses ImagePool and ImageOptions, they can probably be removed, but other callers need a look first. A test, or a manual check, should confirm the illustration still shows in `binding.ivIllustration` with rounded top and bottom corners at the 7 dp radius. It should also confirm the load is tied to the fragment's lifecycle, so dismissing the dialog mid-load does not crash.